The external product screen, reached from outside the normal product browsing flow, cannot get its view model from the main DI component. The component's view-model map does not know that class, so the screen either fails when it asks for one or cannot share the favorites data that the other product screens use. The screen needs to be created through the same view-model factory as its siblings and be backed by the same favorites repository, so that favorites stay consistent across screens.

DaggerMainComponent builds a `viewModelProviders` map with `MapBuilder.newMapBuilder(7)`. It registers providers for FavoriteListViewModel, InvocationListViewModel, LocationViewModel, LoginViewModel, CreditListViewModel, ProductViewModel and DashboardViewModel, plus whatever follows in that chain. The map-based factory resolves a class by looking it up in this map. A class that is not registered has no provider, so ExternalProductViewModel cannot be created the way the other product view models are.

I will import ExternalProductViewModel and its generated `ExternalProductViewModel_Factory`, then add one entry that calls `ExternalProductViewModel_Factory.create(favoriteRepositoryProvider)`. That is the same provider FavoriteListViewModel and ProductViewModel already receive, so the new view model shares the favorites data with them. I could also write an inline lambda that calls the constructor, as is done for LoginViewModel and DashboardViewModel. Using the factory is more consistent with the Factory_create entries, and it keeps the dependency wiring in the generated class. The view model probably needs only the favorites repository, but the factory's parameter list still needs a check. I will raise the expected size passed to `newMapBuilder` from 7 to 8. I believe that number is only a capacity hint, but it should stay accurate, and I still need to confirm it matches the real number of `.put` calls after the edit.

Tests need a fresh component. StandInBackendRule will create a DaggerMainComponent for the Robolectric application before each test and register it with ComponentLocator. A test should then ask the component's view-model factory for ExternalProductViewModel and get an instance, which fails today for lack of a provider. A second check should show it uses the same favorites repository instance as ProductViewModel.